Avatar thumbnail sizes across the app come from an `AvatarConfig` helper that is imported from several different packages. The match list should request its avatar thumbnails at the same shared medium head-portrait size defined in the core module, like the other avatar screens, so sizing is consistent and maintained in one place.

Right now `ComeAcrossMatchAdapter` reads `AvatarConfig.getAvatarSize()` and passes that one value as both width and height to `ImageLoadEngineKt.getThumbnailUrl`. It then loads the result through Glide with a circle crop. The same helper is pulled in from `config`, `avatar` and `fb` packages in different files, so there is no single source for avatar size. The core module already holds size constants, so I'm switching to `SIZE_MEDIUM_HEAD_PORTRAIT` there. From Java it is reached through `SizeConstKt.getSIZE_MEDIUM_HEAD_PORTRAIT()`, and the `config.AvatarConfig` import goes away.

The other callers of `AvatarConfig` move to the core constant too, and the gift wall takes the gift-specific size instead. The new value may differ numerically from the old one, so I still need to check that the smaller or larger request does not blur or waste bandwidth. The thumbnail must stay square. A test should check that the thumbnail URL is built with the medium head-portrait size for both dimensions.